Version checks around the code compare Build.VERSION.SDK_INT against bare numbers such as 9, 8 and 23. Readers have to remember which Android release each number means, and lint flags them. The checks should name the release they mean, with runtime behaviour unchanged.

In showInstalledAppDetails, the code opens the application details screen when apiLevel is 9 or higher. Below that it sends an ACTION_VIEW intent to the old details activity, choosing APP_PKG_NAME_22 when apiLevel is exactly 8 and APP_PKG_NAME_21 otherwise. The numbers behave correctly but read as magic values; only the trailing comments hint at "2.3". I can replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. These constants are compile-time constants with those same values, so the comparisons stay `>=` and `==` with identical results. No behaviour moves at the boundaries.

The same cleanup applies elsewhere. In ProgramsScheduleAdapter, the alarm branch compares against 23, which becomes Build.VERSION_CODES.M. Other files probably have similar literals and still need a look. A test could pin down that SDK 8 selects APP_PKG_NAME_22, 7 selects APP_PKG_NAME_21, and 9 selects the settings action.